The announcement list still builds its meta line ("from • date • Reply needed") through opaque helper calls named i3.h_2.a0 and i3.g_2.k0, while neighbouring adapters are moving to standard Kotlin stdlib calls. Make this adapter use the readable standard equivalents too. The text users see must not change: null parts are dropped and the rest are joined with " • ".

Right now onBindViewHolder takes an array of three nullable strings: the sender, the created date, and "Reply needed". That last one is present only when a response is required, there is no reply yet, and the announcement is open. The array goes through i3.g_2.k0, which probably drops the nulls, and then through i3.h_2.a0 with " • " and the flag value 62, which probably means join with defaults for the other arguments. Those names say nothing about what they do, and the other adapters are switching to CollectionsKt and StringsKt, so this one should match.

I'll use ArraysKt.filterNotNull and CollectionsKt.joinToString. Because I'm calling from Java, I pass every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. The condition for "Reply needed" stays as it is. I need imports for ArraysKt and CollectionsKt. A test should cover an announcement with a missing sender or date, to confirm there is no stray separator, and check that "Reply needed" shows up only in the open, unreplied, requires-response case.